When a diagram is open in its editor and shapes on it get added, deleted or restored by undo, the diagram's node in the navigator tree does not follow. The tree keeps showing deleted shapes and does not pick up new or restored ones until the node is reloaded. The wanted behaviour is for the children under a diagram node to match the shapes actually on the diagram: a deleted shape disappears from the tree, and an undone deletion brings it back. Without this the tree shows stale content, which misleads users navigating the model.

Today the diagram value item node builds its children once, in the child-loading path, from shapes(). After that, refreshChildren only ever adds nodes for shapes that pass the filter and have no child yet. It never drops a node whose shape has left the diagram. onRemoved is empty, and the node has no link to the diagram's editor at all. So an edit made in the editor reaches the tree only if something else happens to call refreshChildren, and even then deletions stay behind.

There are two gaps. One is that refreshChildren has to prune as well as add. I'll walk childArray() and remove any child whose user object is no longer among the current shapes, then keep the existing add loop. That makes refreshChildren reconcile the children in both directions, and the javadoc should say so. The other gap is notification. The editor already has a listener mechanism, diagram.DiagramListener with a diagramModified callback, so I'll subscribe to it instead of polling or hooking individual delete and undo commands. Any modification, whether an add, a delete or an undo, just calls refreshChildren, which is simple and covers every case.

I find the editor with DiagramRegistry.findDiagram on the element's id. I only accept it when editor.f() is the same diagramElement, so a registry entry for another instance with that id is ignored. If no editor is open I skip the subscription. I add the listener when children load and remove it in onRemoved so a dropped node doesn't keep receiving events. I hold one listener instance in a final field so the add and the remove refer to the same object. Reloading calls addListener again. Whether the editor dedupes listeners still needs a look, though the refresh is idempotent either way. A diagram opened after the children loaded won't be wired up, which is acceptable for now.

The test should open a model, expand a diagram's shape node, then select and delete a shape through the editor. It should assert that the child disappears from the labels, and that after undo it comes back.